The Parcelable creators in the maps model package use meaningless parameter and local names such as paramParcel, paramInt and localCircleOptions. These make the read order and intent hard to follow. Give them descriptive names so maintainers can check reader/writer symmetry easily, without changing any behaviour.

TileCreator.createFromParcel reads x, y and zoom as ints, then creates a byte array that may be null, and builds a Tile from them. newArray allocates an array of the requested length. The parameters are named paramParcel and paramInt, which tell a reader nothing. I rename them to parcel and size to match Parcelable.Creator conventions. The local names x, y, zoom and data are already clear, so they stay as they are.

The read order and the calls stay exactly the same, because any reordering would break the wire format that the writer depends on. The same renaming goes through the sibling creators (BitmapDescriptor, CircleOptions, GroundOverlayOptions, LatLngBounds, LatLng). In a few of those the redundant casts on readParcelable also come out, since the generic return type makes them unneeded. A round-trip parcel test for Tile should show that x, y, zoom and a null or non-null data array survive unchanged.